The view binding for the dishes entry screen (DishesEnterActivity) looks up its views through R.ViewId, and the same pattern appears in the bindings for the password login, sales and sales-add screens. Android's generated resource class exposes view ids under R.id, so these references do not resolve, and the bindings can't be built or can't find their views. The screens must bind against the ids the layouts actually declare, so that price entry, the radio options, the layout_ycl section and the info text all work again.

Right now the DishesEnterActivity_ViewBinding constructor fills dishPriceTv, the two radio buttons, the radio group, layout_ycl and info_sc_tv_2 by calling Utils.findRequiredViewAsType with R.ViewId constants. The generated R class puts view ids in its nested id class. Unless something in the project separately defines a ViewId class, which I still need to check, these constants do not resolve. The field names, description strings and expected view types are all fine. Only the namespace the ids come from is wrong.

The fix that makes sense is to change each reference to R.id and leave everything else untouched. I could introduce a ViewId alias class that forwards to R.id, but that adds another layer just to keep a naming mistake alive. It would also drift whenever the layouts change. The same rename is needed in CY_PwdLoginActivity_ViewBinding, SalesAddActivity_ViewBinding and SalesActivity_ViewBinding. That includes the fully qualified com.gallerix.y_15_self_check.R references for iv_code and food_img_icon_search, which have to become that package's R.id. I should search the whole project for any remaining ViewId uses, and if a stray ViewId class exists, probably remove it. The castView calls that take an id should get the same change so their error messages report the correct id.

One edge case: findRequiredViewAsType throws if a view is missing or has the wrong type. Once the build compiles, the layout for this activity still has to contain every one of these ids with matching types, for example dish_price_tv as an EditText and layout_ycl as a LinearLayout. A test should inflate the activity's layout and bind it, then assert that every field is non-null and of the expected class. It should also check that unbinding clears the fields.